When the external audio list in My Studio updates, the per-item work runs in a coroutine that is not tied to the fragment's view. It keeps running after the screen is left or recreated and can touch a view that no longer exists. That work should stop when the view goes away.

Right now `onChanged` in `FragmentExternalObserverViewModel1` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope with no owner, so nothing cancels it. If the list changes and the user leaves My Studio or the activity is recreated, the loop over `audioList` keeps going against a dead fragment. The `visible` import suggests the body updates views, and probably from the IO thread. I'll launch from `fragment.viewLifecycleOwner.lifecycleScope` instead. That ties the coroutine to the view's lifetime and runs on the main dispatcher. Using the fragment's own `lifecycleScope` would not be enough, because it outlives the view. `Dispatchers` and `withContext` stay imported, so any blocking file work probably still hops to IO inside the loop; I need to check that nothing blocking is left on main.

`viewLifecycleOwner` throws when there is no view. I should confirm the observer is registered against the view lifecycle, so `onChanged` only fires while a view exists. A null list still throws on `!!`; I'm not changing that here. `FragmentInternalObserverViewModel1` has the same pattern and needs the same fix. A test should open the external tab and recreate the activity, then check the studio screen comes back cleanly.